The generated view binding classes, including the site meeting timeline binding, look up child views through our own `views.ViewFinder` helper instead of the standard AndroidX view binding support. This ties every binding to an in-house utility that has to be kept in step with the library. It also leaves two calling styles in use across bindings. I want the bindings to do their child lookups the same way the AndroidX view binding library does. Binding must behave exactly as before: the same views are found, the same fields are filled, and the missing-view failure path is unchanged.

Right now each required child in this binding's `bind` method is fetched with `ViewFinder.findChildViewById(id, rootView)`. The result is cast to the declared widget type, such as `CalendarPickerView`, `TextInputLayout`, `EditText` or `RecyclerView`. It is then null-checked, and a null breaks out of the `missingId` block. Other binding classes use the same helper, some through a generic `ViewFinder.find(id, rootView)` without a cast. So the project carries its own lookup utility in the `views` package, even though `androidx.viewbinding` is already a dependency here (`ViewBinding` is imported).

The need is to stop depending on that helper. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and it is what a stock view binding class would call. Switching to it removes a project-specific dependency from generated-style code. It also makes the bindings in this package consistent with each other.

I'll keep the change mechanical. I'll drop the `views.ViewFinder` import, add `androidx.viewbinding.ViewBindings`, and rewrite each lookup. The one trap is argument order: the AndroidX method takes the root view first and the id second, the reverse of our helper. Since one parameter is a `View` and the other an `int`, a swapped call will not compile, so the mistake cannot slip through quietly. I'll keep the explicit casts in this file. As I understand it, the AndroidX method is generic, so the casts are redundant but harmless, and keeping them leaves the code's shape unchanged. The same reasoning lets the bindings that used the uncast `ViewFinder.find` assign the result directly. I won't restructure the labeled-block pattern or the null checks; they work the same as long as a missing child yields null.

That assumption is the main edge case. The `missingId` logic only works if the lookup returns null for an absent id rather than throwing. The AndroidX method returns null, as far as I know, but `ViewFinder`'s exact contract still needs a look. If it differed, for example by also matching the root view itself or searching differently, the observable behaviour could shift. I believe the AndroidX version searches the root's children rather than the root, which fits these ids: the comment on `lyrTime` notes it is a nested view, and the root is cast separately. Type mismatches still surface as a cast failure rather than the missing-view error, same as before. The ids shared with the listing binding, including `lblScheDate` and `lyrMarker_Container`, need no special handling.

Beyond this file, the other binding classes in the package need the same rewrite. That covers the PDC timeline listing, contract follow-up details and site meeting details bindings, plus any others still importing `views.ViewFinder`. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the whole project for remaining callers first. The viewbinding artifact should already provide `ViewBindings`, though I'll confirm its version does.

For tests, I want binding this layout to succeed and populate every field with the correctly typed view. A layout variant missing one required id should still fail through the existing missing-view path and report that id's name. Ideally the same pair of checks runs against the other converted bindings, so a wrong lookup anywhere is caught.